When the current user takes or leaves a mic seat in a chat room, the room's action bar keeps showing the old state. Its join and mic buttons do not change until something else redraws the room. The bar should update as soon as the user's own seat changes.

In RoomMessageStore, the handler for seat-change messages notifies RoomSdkManager through notifySeatUser for the affected user. Nothing in it makes the room's widgets redraw. So when the seat change belongs to the local user, the action bar's join and mic buttons, which depend on whether I'm seated, stay stale. I could hook the bar into the per-user seat callback. But notifyReset already exists as the room-wide redraw path, so I'll call RoomSdkManager.get().notifyReset() when the attachment's "userId" matches AppConfig.getUserId(). Reloading everything on every seat change is wasteful, so the match check limits it to the user's own changes.

TextUtils.equals handles a missing userId safely. The AppConfig.getUserId() call needs AppConfig imported. A test should seat the current user through a stub server message and assert that the action bar's buttons change. It should also check that another user's seat change leaves them alone.